On the form screen without integration, the city field's dropdown arrow does not open the city picker the way the rest of the field does. Also, after the user grants location permission, the app should go straight to fetching coordinates, so the city list loads without reopening the screen.

The city field comes from createEditFiltro(R.id.edt_cidade), and mAdapterCidade is built just before it. Nothing links the field's down view to that adapter, though. The shared click handling for filter fields probably reads the adapter from the view's R.id.tag_guia_adapter tag, so tapping the arrow has nothing to show. I plan to set that tag on mCidade.getDown() right after I create the field. That keeps the existing dispatch path instead of adding a separate listener just for this field. I still need to check that the handler really reads that tag.

In onRequestPermissionsResult, for requestCode 98 with ACCESS_FINE_LOCATION granted, the code now calls initLocalizacao(). Once the permission is already granted, what I need is the actual lookup, so I will call mViewModel.obterCoordenadas(this) directly. initLocalizacao probably checks or requests the permission again first, which I want to avoid. If the permission is denied, the behaviour stays as it is: nothing loads, and the city has to be picked from the dialog. A test should cover both paths: granting the permission triggers obterCoordenadas, and tapping the city arrow opens a dialog backed by mAdapterCidade.